Fragment injectors still wire their view-model and repository factories through the component's `schedulerProvider`, while other factories (such as the recovery-info one) already draw on `actionDispatcherProvider`. The factories should all consistently receive the action dispatcher provider so the dependency graph agrees across screens.

In `NorraLinFragmentInjectorFactory.create`, every call builds a fresh `AdvParseResult` and gives it a new `NorraLinViewModelFactory` made from `component.reusableScope` and an `ActivityRepositoryFactory` fed by `component.schedulerProvider`. The comment above it names that provider too. The recovery-info factory already uses `component.actionDispatcherProvider`, so the component probably exposes that field already. The injectors are inconsistent, and the scheduler provider is probably the wrong dependency for these repository factories.

The fix is to pass `actionDispatcherProvider` in place of `schedulerProvider`. I also update the comment so it names the right provider. I leave `reusableScope` and the per-call construction alone. The same swap is needed in the sibling injectors, among them the HomeLaunch, StressLevelExplainer, WelcomeScales, TelneToOffer, and WelcomeWebFlow injectors. The other argument lists stay as they are. Removing `schedulerProvider` entirely from the component needs a separate check for remaining uses. A test should confirm that the injected view-model factory's repository receives the component's action dispatcher provider.